The adapter that shows mosaic and adjust cells loads its icons through an unclear loader type and calls single-letter methods (M, N, K) that do not read as the image library's calls. Its item type does not match the mosaic panel's cell model either. The thumbnails should load through Glide's ordinary load-into calls on the mosaic item, as the other editor adapters now do, so the code can be read and maintained.

Right now MultiTypeAdapter imports imaging.LoadOptions and model.AdjustItem. It binds each cell by calling M with a resource id, N with a url or local path, and K with the target ImageView. Item types 0 and 2 load either iconRes or, depending on a check through androidx.work.impl.model.f.l, the remote url or localPath. Type 1 loads the url and shows the loading layout, plus the percent text when progressFlag is 1. The sibling adapters are moving to Glide's placeholder, diskCacheStrategy, load and into, so this one should match. I keep the two import names as aliases, with Glide's RequestOptions as LoadOptions and app.mosaic.MosaicItem as AdjustItem, so the rest of the class keeps its names and only the load calls change. The f.l check is unclear, but I leave it and its comment as they are.

The mosaic item has to provide iconRes, state and progressFlag. Its state values 0, 2 and 1 match the adapter's itemType branches. localPath probably comes from model.MosaicItem, which still needs a look. I also need to check that options is really built as a request that has load and into. A test should check that a cell with iconRes above 0 shows that drawable, that a type-1 cell shows the loading layout, and that the progress text shows only when progressFlag is 1.